The GIF record screen has three related bugs. If the camera refuses a flash change, the internal flash state stays flipped while the icon does not, so later taps get out of step with what the camera actually does. Tap-to-focus aims at the wrong vertical spot whenever the preview does not start at the top of the view. A captured bitmap and its capture info are added separately, so the two lists can drift apart when accessed concurrently. All three should behave correctly.

In the click handler, flashButton flips flashOn and calls previewView.updateCameraFlash(flashOn). Only on success does it refresh the icons. On failure the flag stays flipped, and the comment even records that. The next tap then asks for the state the camera already has, so the button looks dead or does the opposite of the icon. I could compute the new value first and assign it only on success. But the smallest fix that keeps the existing flow is to flip flashOn back in an else branch, and I'll update the comment to match.

The focus-area math maps the touch into the camera's -1000..1000 space. For x it divides by previewView.getWidth(), which is fine. For y it divides (previewBottom - previewTop) by the raw y, although y is measured from the view's top and the preview begins at previewTop. The fix is to use y - previewTop. One edge case needs care: if y equals previewTop, that term is zero, and the existing comment already warns that a zero divisor for x gives infinity and -1000. The same result now holds for y at the preview's top edge, which is still a valid corner, so it is acceptable. A tap above previewTop would make the value negative, and I should check whether callers filter such taps out.

In the picture callback, addBitmapToOriginalBitmap and mCaptureInfos.add run separately. Any code that reads the two collections by index can see one entry without its partner. I'll wrap both adds in synchronized (mCaptureInfos). Readers elsewhere probably need to lock on the same object for this to help, so that still needs a look.

Tests should check three things. A refused flash change must leave flashOn unchanged. A tap at previewTop must map to top -1000, and a tap at previewBottom to 1000. After each capture, the bitmap and capture-info counts must match.